The verse note test in VerseActionsTest casts a list child's tag to VerseCursorAdapter.ViewHolder in three places to reach each row's note line. This is noisy and repeats a detail of how rows store their views. The test should get rows through a shared helper so it reads clearly and follows the adapter's row layout without copying that detail.

The test that returns to the reader and checks the note line fetches each row's view holder by calling getChildAt on the list and casting getTag() to VerseCursorAdapter.ViewHolder. It does this in the waitUntil condition, when reading noteLine, and for the check that verse 2's note line is GONE. Each place restates how the adapter attaches holders to rows. That is probably the same pattern the reader tests use, and ReaderTest already offers a row(list, position) accessor that I can call statically. Routing these calls through ReaderTest.row keeps the cast in one place, instead of adding another private helper here that would copy it.

Behaviour must not change. The assertions still check that row 0's note shows "Born of the Spirit", that the copy item 7777 puts that text on the clipboard, and that row 1 has no note line and no copy item. The pick and menu calls still take list.getChildAt directly, because they need the row view, not its holder. I should confirm that ReaderTest.row is reachable from this class and returns the holder type, so that noteView still resolves.